The Brush model imports its field and parameter annotations from a package named `k`, with unclear names `x_2` and `l_2`. Their meaning is opaque, so lint and IDE checks on the radius, hardness and color ranges may not apply. Brush should carry the standard AndroidX range and color annotations instead.

Today `radius` and `hardness` carry `@x_2(from = …, to = …)` and `color` carries `@l_2`, imported from `k`. The from/to attributes match the AndroidX `@FloatRange` contract, and the plain int color field fits `@ColorInt`. So I can swap the imports for `androidx.annotation.FloatRange` and `androidx.annotation.ColorInt` and keep the same bounds: 1e-06 to 1.0 for radius and 0.0 to 1.0 for hardness. I need to change both the field declarations and the constructor parameters, or they will disagree.

These annotations carry metadata only and change no runtime behaviour. The constructor's clamping of radius is untouched, as are `stepSize` and the Parcelable logic. I still need to confirm that the AndroidX annotation dependency is on the module's classpath. I should also check whether other classes use the `k` annotations and would need the same swap. A compile plus lint run is the real check. A unit test would add little beyond confirming that construction and parceling still round-trip.